When the limited-activity card in the trade main view shows a single activity before it has been laid out, the price max width passed to that activity's view comes out negative and overrides the sensible width. The price should render with a valid width on first display, too.

In the single-item branch, where the list holds one activity, the code makes act1View visible, sets its data, and then calls setPriceMaxWith with act1View.getWidth() minus dip2px of 20. getWidth() is the laid-out width. Before the first layout pass it is 0, so the value becomes negative. The existing comment already says so and notes that the width set in getView applies in that case. Even so, the negative number is still passed on and may replace that earlier width.

The simplest fix is to call setPriceMaxWith only when getWidth() is greater than 0, and otherwise leave whatever getView configured. I'm not adding a post() or a layout listener to recompute after layout. The getView width is meant to be the fallback, and deferring would add asynchronous state to a view that gets rebound. I'll update the comment to match. A test should check that a zero width leaves the max width untouched and that a positive width gives width minus 20dp.